Our list adapters bind rows through a base-class method named `g`, look up views with `holder.c(R.ViewIds.…)` and reach the context as `a`. These names say nothing and make every adapter hard to read. Adapters should use clear, conventional names, with row rendering left unchanged.

BusAdapter overrides the base adapter's bind hook, which is currently named `g`. It fetches the name TextView with `helper.c(R.ViewIds.tv_equ_name)`. Then it shows the bus's `getEqu_name()`, or "未知" when `TextUtils.isEmpty` holds, which covers both null and empty. The meaning of `g`, `c`, `R.ViewIds` and the `a` field used in sibling adapters is unclear. The base adapter and ViewHolder are being renamed to `bindItem`, `getView`, the standard `R.id`, and `context`. Because this is an override, BusAdapter has to follow the rename, or it stops compiling.

I keep the change mechanical. Only the method signature and the view lookup change. The empty-name fallback and the rest of the bind logic stay exactly as they are. I could add a `@Deprecated` alias in the base class instead, but every subclass is migrating in the same pass, so a clean rename is simpler. A test should bind a bean with a null name and one with an empty name and check that both show "未知", and that a real name is shown unchanged.